The ancient debris ore feature added to overworld biomes uses the nether's filler rule, so it can only replace netherrack and never spawns in overworld stone. It should replace stone like the other overworld ore features, so debris actually generates in the overworld.

Right now STONE_ANCIENT_DEBRIS_ORE builds its class_3124 config with class_3124.class_5436.field_25847. That is the filler the nether features use. The doc comment even notes that init adds this feature to overworld biomes. In overworld terrain the rule probably never matches, so the feature places nothing. The fix is to switch the target to field_25845, the filler the other overworld stone features use, and to rewrite the comment to match. I could give this entry its own custom block-match rule, but using the shared field_25845 rule keeps it consistent with its siblings. I'm leaving the missing method_30375 amount call alone, since that is a separate question.

The new test in the other file checks every feature added to every selected biome. Overworld features must use field_25845 or field_29066, nether features field_25847, and anything else must use a class_3819 block match against field_10471. With this entry fixed, that invariant should hold for debris in overworld biomes too.